The PIN entry slot does not compile. Its background colour, content alignment, font weight and text colour point at members that Color, Alignment and FontWeight do not have. I need the slot to build and look right again: a transparent box, the masked digit centred, semi-bold and grey.

PinField draws one PIN slot: a box with a bottom border in AppColors.duskyBlue and a masked Text inside that turns every digit into an asterisk. Four of its style arguments use single-letter members: Color.f, Alignment.e, FontWeight.o and Color.b. None of these exist in Compose, so the file fails to build. The same kind of broken reference turns up in PinKeyButton, where Color.c, FontWeight.j and Alignment.e get real members, so it is worth checking the PIN widgets together.

I pick values from what the slot should look like. The background is Color.Transparent so only the underline marks the slot. The content alignment is Alignment.Center, which agrees with the TextAlign.Center already set on the text. The digit uses FontWeight.SemiBold and Color.Gray. The masking regex and the sizing stay as they are. A screenshot test should pin down the centred asterisk, the transparent fill and the grey semi-bold glyph.